Several places in the app use bare numeric literals for colors, gravity values, styleable indices and resource IDs. Examples are -1 as the fallback color for a flight status and the raw 2131100046 for the tooltip background. These are hard to read and break when resources are renumbered. The code should use the named platform constants and generated resource references, with behavior kept the same.

In FlightStatus the color lookup resolves "flight_status_<value>" through getIdentifier and then calls ContextCompat.getColor. If no such color exists, the id is 0, getColor throws, and the catch returns -1. The comment has to explain that -1 means opaque white. Returning Color.WHITE gives the same int with a name that says what it is, so the comment can drop the explanation.

The same cleanup runs across related files. The notification light uses Color.GREEN. The overlay background uses Color.TRANSPARENT. The tooltip color uses R.color.tooltip_background instead of a hard-coded id, which is fragile because generated ids can change between builds. The gravity cases use Gravity.START and Gravity.END. VectorLabelTextView reads its attributes through R.styleable.VectorTextView_* names instead of positional indices. I still need to confirm that each named index matches the position it replaces, since a mismatch would quietly swap drawables. A check should pin that an unknown status still yields white, that START and END still map to LEFT and RIGHT, and that the compound drawables land on the right sides.